Several modules walk org.json arrays by hand, each in its own style. Some index through the length with a force-unwrap, some build a List by size, and one module keeps its own private helper for reading strings. The null and absent-array handling differs from place to place, and the same loop is repeated everywhere. Every array-of-objects and array-of-strings read should go through one shared way, so the behaviour matches and the parsing code stays short.

In the Facebook cloud-gaming helper, onReady reads catalog.jsonArray. It loops over 0 until the length, falling back to 0 when the array is null, then force-unwraps the array to build each FBCloudGameProduct. getPurchases maps response.jsonArray through List(array.length()) when the array is present and returns null otherwise. The promotion API already has an internal JSONArray?.objects() extension that does this generically, but it lives in the promotion file and is internal. Lebi, ProfileGetUser and IAPV4Impl each keep their own loops, and IAPV4Impl has a private strings() helper as well.

I'll move objects() into the hiveprotocol package next to the protocol types and add a matching strings() there. Every caller then imports them. In onReady the loop becomes a simple for over catalog.jsonArray.objects(), and a null array yields an empty list, as before. getPurchases must keep the difference between a missing array and an empty one, because the callback gets a nullable list. So I'll keep the safe call, response.jsonArray?.objects()?.map, and not let objects() turn null into empty. A test should check that a null purchases array still gives null, that an empty array gives an empty list, and that the catalog products are still keyed by marketPid.